After the emulator window is resized, the screen can come up blank: the menu, an open page, or a list over a page is not drawn at the new size. A resize should redraw whatever is showing and keep the list cursors where they were. The tests should catch a blank display.

Today resizeLaysTheMenuOutAnew only checks the new sizes: ScreenRenderer.screenWidth, the menu's image width and the background image height. Phone.resize shrinks the display rectangle and calls sizeChanged, but it keeps the old buffer and never repaints. That is not what the emulator window does. The real emulator gives the canvas a new display image, and BrowserCanvas keeps drawing into its stale backBuffer. So every assertion can pass while nothing visible is drawn. Once Phone.resize sets a new display image and repaints like the real window, it exposes the bug, and I can check the pixels the display shows.

Checking that the display is not a single colour is cheap and catches the failure directly. In the menu test I add assertFalse("the menu is drawn", Phone.blank()) right after the resize, which needs the assertFalse import. The canvas also has to change. It must take a fresh Graphics in sizeChanged. A background page needs its graphics set again. Replaying the menu selection for a visible page must not push the same index onto selectionHistory twice. PageTest should cover those page and list cases.